On the scan results screen, code that sits outside the activity, such as its result handler, cannot show a result or check whether a response status counts as success, because both steps are private to the activity. They should be reachable from within the package, with the screen behaving exactly as before.

The activity creates its handler with `new ScanResultsHandler(this)`. That handler is probably a separate class holding a reference to the activity, so it cannot call `isSuccessCode` or `showResult` while they are private. `isSuccessCode` clears `loadSucceeded` and then switches on the HTTP status, starting with `HttpURLConnection.HTTP_OK`. `showResult` hides the `webView` and makes the `resultText` view visible. I am changing both from private to package-private.

I am not making them public, because only collaborators in the same package need them. I am also not folding the handler back into an inner class, since a separately held handler reference is probably there on purpose. `MipcaActivityCapture.handleResult` has already been loosened to package-private in the same way. Only visibility changes, so behaviour stays the same. A test from the same package should confirm that `isSuccessCode` still resets `loadSucceeded` before it decides, and that `showResult` still swaps the web view for the text view.